The post detail page still reads the incoming post as a Parcelable extra and checks login through the old static user session. Callers now pass the post as a Serializable extra, and the current user lives in the user manager. The page should match both, so that opening a post and pressing back behave correctly.

In loadPost, the activity reads post with getParcelableExtra on postExtraKey. Other screens such as ColumnPostListActivity now put Post into intents as a Serializable extra. Reading it here as a Parcelable would probably give a null or mismatched value, so this page has to read getSerializableExtra and cast to Post. The source lookup stays as it is: the extra is an ordinal that defaults to Unknown, and an out-of-range value still throws ArrayIndexOutOfBoundsException.

The back-press handler opens SplashActivity when UserSession.getCurrentUser() returns null. Other activities are moving from UserSession to the inherited userManager, so I use userManager.getUser() here too and keep one source of truth. Super.onBackPressed still finishes the page afterwards, and both redirects can still fire on one press. A test should start the activity with a Serializable Post and check that the post is loaded. It should also press back with no user set and check that the splash screen opens.